When the debug check in ApmDebugChecker fails to look up a property reflectively, the class-not-found, method-not-found, access and invocation failures are logged at error level. These are expected and non-fatal, so they produce alarming noise. They should be logged as caught exceptions instead.

ApmDebugChecker reads a value by reflection. Each failure branch (ClassNotFoundException, NoSuchMethodException, InvocationTargetException, and the innermost branch that catches e2) sets str2 to the exception's message when one exists. It then passes str2 and the exception to ApmLogger.logError. After the catches, the method compares str with str3. An empty package never matches, so any of these failures simply means the check returns no match. Reporting them as errors overstates a normal fallback path. I am switching all four branches to logException with the same message and throwable, which keeps the exception and stack trace in the log. I also considered dropping the logging entirely, but that would hide real misconfiguration.

I still need to confirm that ApmLogger really exposes logException(String, Throwable) and what level it writes at. A test should force the class lookup to fail and check that logException receives the message and the exception, that logError is never called, and that the method still returns no match.